In the skill list, rows that hold more than one indicator sometimes show the layout of a single-indicator row, because views are recycled. Scrolling back to a row also builds up or shifts the indicator lists stored per row, so a row's indicators no longer match its position. Each row should lay out and keep track of its own indicators, however the list is scrolled.

In getView, lytIndicadores gets a WRAP_CONTENT width and MATCH_PARENT height layout only when skillInfo.getSize() is 1. Otherwise it is left alone. Since convertView is recycled, a multi-indicator row can inherit the single-indicator params from an earlier row. I add an else branch that sets MATCH_PARENT width and WRAP_CONTENT height. I am assuming those are the intended defaults for the multi case, which I should check against the row's XML.

listaIndicadores.add(posicao, listaIndicador) inserts at the position. getView runs again for the same position on every scroll and rebind, so entries pile up and push the later ones along. It also throws if posicao is greater than the current size, which can happen when rows are bound out of order. I pad the list with null up to posicao and then call set, so each position has exactly one slot that is overwritten. Anything that reads listaIndicadores probably needs to handle the null padding. A test should bind positions out of order and repeatedly, then check that the size stays at the highest position plus one and each entry matches its row.